The dialog click-listener interfaces in CommonDialog use odd method names: LeftClickListener has onClick2 and RightClickListener has onClick3. Every screen that builds a confirm or tips dialog has to implement these numbered callbacks. That reads badly, and it is easy to mix up which number belongs to which button. We want both listeners to expose a plain onClick callback, with every dialog in the app still behaving exactly as before. The same kind of cleanup applies to the numbered HTTP callback methods.

Today CommonDialog declares LeftClickListener.onClick2 and RightClickListener.onClick3. It calls them from the button handlers, and it also supplies default listeners that dismiss and forward to DialogCallback. The numbered suffixes carry no meaning, which is unclear. Since the two interfaces are separate types, there is no overload clash, so both can simply be called onClick. The anonymous implementations stay unambiguous because each one implements only one interface.

Renaming the interface methods breaks every implementer at compile time. That is useful: each call site must be updated or the build fails, so nothing gets silently skipped. In this activity those are the call dialog (cancel dismisses, "呼出" dismisses and calls callPhone), the pickup-time-expired tip, the clear-confirmation tips dialog, and the commit tips dialog that finishes the activity. Only the method names change. The bodies, dismiss order and button texts stay the same. Other activities such as BailActivity, AuthenticateActivity, DividTimePayActivity and BeenLogoutActivity need the same treatment. Inside CommonDialog, the tipsRightButton handler sits inside a View.OnClickListener.onClick(View). Calling rightListener.onClick() there resolves to the listener field, so it does not recurse. Call sites that pass null for the right listener keep their current path.

HttpHelper.HttpCallback has similarly numbered methods (onStart2, onLoading2 and so on), which I rename to onStart, onLoading, onSuccess and onFailure. Its implementers probably also need a project-wide sweep. A test should check that tapping each button of a two-button dialog runs the correct listener, and that the default listeners still dismiss and reach DialogCallback.